The toast host content class refers to Compose runtime types by opaque short names: `d5` for the composition local it reads, and `androidx.compose.runtime.internal.g` for the actions lambda. Readers cannot tell what these are without chasing the types. Sibling components are moving to the descriptive runtime names, and this class should match them so the scaffold code is readable and consistent.

Today `ToastHostContent` is a `Function2` that stores a `ToastNotificationState`, a dismissible flag, a shadow colour, an enabled flag, title and body `Function2` slots, and an actions slot typed as `androidx.compose.runtime.internal.g`. When the composer's `shouldExecute` check passes, it reads `ToastNotificationDefaults.defaultToastState` into a local typed as `d5` and then provides the notification through it. The comments say that 0x38 marks the content lambda as stable. Nothing here is broken. The problem is only that `d5` and `g` say nothing about what they are. From how they are used, they are a provided composition local and a composable lambda.

I plan to rename these types in place: `d5` becomes `ProvidableCompositionLocal`, and the actions field and constructor parameter become `ComposableLambda`. The other component files are getting the same renames. I am not adding wrappers or aliases, because that would add a layer instead of naming the real type. The type of `ToastNotificationDefaults.defaultToastState`, and every caller that builds `ToastHostContent`, probably need a look to confirm they already hand over compatible types. Behaviour must not change: the shouldExecute flags, the provider call, and the stable-content flag all stay the same. A test should compose a toast, check that the provided notification state is visible inside the content, and check that recomposition still skips when the value is unchanged.